The single-mode live group fragment no longer matches the show view controller it drives. The controller's public methods have been renamed, and the score-challenge logic is now reached through a business object instead of a view. The fragment still uses the old names for state, actor, income, waiting count and actors, role, refresh, score messages and the close listeners, so it does not build against the current controller. The fragment should call the controller's current API. Every transition and WebSocket sync should behave exactly as it does now, so the room keeps working.

Right now the fragment talks to showViewController through a set of setter-style names. It uses setState for page transitions (STATE_PUBLISH, STATE_PREVIEW, STATE_PULL, STATE_IDLE with a publish type) and setActor and setIncome for the show details. It uses setWaitingShowsCount and setWaitingActorIds for the waiting-queue syncs and setPublishing for role changes. It also calls refresh on cover change, showScoreRankMessage for rank score messages, setOnCloseClickListener and setOnForceCloseClickListener, and getScoreChallengeView for everything about score challenges. The controller's surface has moved on, so these calls no longer line up with what it exposes.

The fix is to bring the fragment in line, call site by call site. Here is how the old names map to the new ones. setState becomes updateUiForState and setActor becomes showPublisher. setIncome becomes showIncome and setPublishing becomes updateForRole. The two waiting-queue calls become updateCount and showUsers. refresh becomes refreshControlView and showScoreRankMessage becomes showScoreMessage. The listeners become setLeaveListener and setForceCloseListener. All score-challenge calls go through getScBusiness: setScoreChallengeEnabled, syncRound, onRoundStart and onPageStateChanged. I still need to confirm that the object getScBusiness returns carries all four methods with the same signatures, syncRound(sync, 0) included.

I could add aliases with the old names to the controller instead, and leave the fragment alone. I don't want that. It keeps two vocabularies alive for the same behaviour, and the score-challenge split is the point of the controller's redesign. Routing through getScBusiness makes it clear that the fragment talks to logic and not to a view. Touching only this file keeps the change mechanical.

The risk is changing behaviour while renaming, so I keep arguments and ordering untouched. The publish path still calls reset, then setShowScene, then the state update with STATE_PUBLISH and publishType, then showPublisher. The two preview paths set state with type 1. In one path the income goes before the actor and in the other it goes after. I leave both as they are, because the controller may rely on that sequencing. showPullLoadingState still passes 0 or 1 depending on publishType. The guards around these calls also stay the same. Income from the income sync is applied only when showId equals currentShowId. Income from the show sync is applied only when show.actor.isMyself(). Rank score messages go to lyricView in STATE_PUBLISH and to the controller otherwise. clearViews, setDetailConfig and setShowScene keep their names.

Beyond this fragment, other screens that use the same controller probably still call the old names and need a look. That includes any multi-mode counterpart, though I won't change them blindly here. The waiting-actor sync passes a raw ArrayList, so I should check that showUsers accepts that type without a new unchecked-conversion problem.

For tests, the first bar is that the fragment compiles against the controller. Past that, a test should check a few things. A sync_karaoke_room_config message should toggle score-challenge enablement through the business object. sc_round_sync should reach syncRound with 0, and sc_round_start should reach onRoundStart. Each page transition should call the state update with the expected state and publish type pair. Income from the income sync should be ignored for a non-matching showId, and income from the show sync should be ignored when the actor is not the current user. A role-update event should call updateForRole with the current publishing flag.